When the review summary refreshes, changes to conversation rows in the unversioned changelist table land in the wrong places. A row whose conversation changed, for example because another user replied and it became unread, is replaced under the id of the row before it instead of its own. When a new conversation appears ahead of an existing one in the same file, the existing one can be shown twice while the new one is missed. A refresh should insert each new row after the row it follows and update each changed row under its own id.

The factory renders every conversation of a file as a full table row and puts it into `convoRows`, keyed by `previousRowId`. That key is the file's row id for the first conversation, and the previous conversation's row id for each one after it. The key works for insertion, because the page needs to know which row a new row goes after. The changelist's refresh comparison uses the same map for everything, though. It treats a key missing from the old map as a new row. It treats a key present in both maps with a different value as a changed row, and it reports that change under the same key.

That causes two faults. First, a changed row is reported under the id of the row it follows, and it carries the whole `<tr id=… class=…><td></td><td></td>…</tr>`. The page replaces a row's cells after the first two, by the row's own id, so it would overwrite the neighbour. Second, insertion shifts the keys. If a new conversation sorts ahead of an existing one, the new one takes the existing one's old key, so it looks "changed". The existing one gets a key nobody had before, so it looks "new" and is inserted again. The test I have in mind triggers both cases: bob replies on line 2, making it unread for alice, and comments on line 1, which comes before it.

A single map can't serve as both the insertion anchor and the identity of the row. I could re-key `convoRows` by the row's own id and store the previous id inside the value. That would change what `convoRowsAdded` receives, and listeners that insert rows expect the key to be the row they follow. So I'm adding a second `LinkedHashMap`, `convoRowUpdates`, keyed by the row's own id. Its values are the cells after the first two, wrapped in a bare `<tr>`. I'll split `convoRow` into `convoCells`, which renders the participant states and the linked locator cell without the row tag or the two leading empty cells. The loop then builds both values from that one `SafeHtml`, so they can't drift apart. The closing `</tr>` moves out of `convoCells` and into each caller.

The changelist constructor takes the new map right after `convoRows`. Its refresh then walks `newer.convoRows` and `newer.convoRowUpdates` in lockstep. Whether a row is new is decided by its own id's presence in the old `convoRowUpdates`, and a new row is still reported under the key it follows. A changed row is compared and reported by its own id, with the update value. The lockstep walk relies on both maps being filled in the same loop iteration, one entry each, so they stay the same length and order. I need to keep that invariant when touching the factory. Every other caller of the constructor needs the extra argument, including the refresh test that builds a changelist by hand with empty maps.

There are edge cases to keep in mind. The unread marker on the cells, the `unreadConvoId` id on the locator cell, travels with the update, so a newly unread conversation's link cell is refreshed. The `unread` class sits on the `<tr>` of the full row, and the update's bare `<tr>` doesn't carry it. I still need to check how the page applies row-level state on refresh. A file whose conversations are all new has every row reported as added, chained off the file row and each other. That needs the listener to insert them in map order, which the `LinkedHashMap` preserves.

The servlet test should run a real refresh. Alice comments on line 2 and the changelist is captured. Then bob replies there and comments on line 1, and the test listens for `convoRowsAdded` and `convoRowsChanged`. It should pin down that exactly one row is added, after the row it follows and not after a conversation's old position. It should also pin down that the changed row arrives under the captured row id, with cells and no leading empty pair, and that no existing row shows up as added.